The shared settings holder for the baseball game, the Avatar class, uses names that do not describe what they store. The chosen teams are called sides and set through setColors. The innings count is called labelCount. Per-inning runs are stored in hints arrays, the pitch speed is called ringSpeed, and clearing the scoreboard is rotateSkin. Anyone reading the game, menu or tests has to guess what these mean. Rename them to say what they hold, such as teams, innings, runs and pitch speed. Behaviour must stay exactly the same.

Avatar is a bag of static settings. names holds the language names and labels the team names. sideA and sideB are the chosen team indices, which setColors writes. labelCount is the number of innings and defaults to 9. hintsA and hintsB are 15-slot string arrays that recordRound fills with each inning's scores, and rotateSkin resets them to fresh arrays. ringSpeed is the pitch speed that setDifficulty sets to 128 + 32 * level. The names come from unrelated concepts (colours, labels, hints, skins, rings). They mislead readers of GameScreen2, DressUpScreen and MenuScreen, and of the tests that assert on these fields.

I'll rename each one to its meaning: languageNames, teamNames, teamA/teamB, innings, runsA/runsB, pitchSpeed, setTeams, recordInning and clearRuns. Once the fields are named teamA and teamB, the setter's parameters of the same names shadow them, so the assignments must be qualified as Avatar.teamA. Otherwise they would assign to themselves and quietly break team selection. swingStart and ringInterval stay as they are for now. I'm not sure what ringInterval drives, so I'll leave it alone rather than guess. No values, defaults or array sizes change.

Every caller has to follow: board creation and the scoreboard header in GameScreen2, the innings check before a winner is decided, the winner-name lookup, the rematch reset, the DressUpScreen confirm handler, and the MenuScreen language panel. Callers of recordRound probably need a look too. The existing InningsTest, MenuTest and AtBatTest should keep passing once they use the new names. They already cover per-inning runs, the winner name, the chosen teams and the innings count, which pins down that only names changed.